Several test classes build a stored birth profile by hand: they create a PeopleParam, attach a PeopleInfo, and set the name, sex, year, month, day, hour and double-hour field by field. UIFortuneMainAtyTest has its own copy of this block, and so do others. The copies drift and clutter the tests. Test authors should be able to get a ready profile from one shared place in a single call.

In UIFortuneMainAtyTest's setup, a profile for "王五", male, born 1990-03-15 at hour 13 with double-hour "未", is assembled one field at a time. It is then given the account's valid uid and saved through the fortune service's savePeople. FortuneCenterTest and PeopleSyncTest repeat the same pattern. DayFortuneTest already has a private person(year, month, day) that fills in a fixed 张三 profile. The simplest fix is to widen that helper instead of adding a separate utility class. I'll give it a public overload that takes name, sex, date, hour and double-hour, and have the old three-argument form delegate to it with its current defaults, so DayFortuneTest's own cases behave as before.

Each caller then swaps its block for one call, keeps setting lUid itself because the uid differs per test, and drops the now-unused PeopleInfo import. PeopleSyncTest never set an hour. I'll document -1 and "" as meaning "not given" and have that test pass those values. Whether they match what the old defaults stored still needs a check against the PeopleInfo field initialisers. The assertions stay as they are: savePeople must still succeed with the profile built by the helper.